The Room-generated implementation for LoggingDatabase declares schema version 3, but the database it should match is at version 1. Room checks the version when the database opens, so it needs to declare version 1 for the logging database to open correctly.

Today createOpenHelper in LoggingDatabase_Impl builds a RoomOpenHelper whose Delegate is constructed with version 3, and the comment above it says "Schema version 3". The schema that createAllTables produces, a single `Line` table with id, line and timestamp, is meant to be version 1. That means the version this helper reports to Room is wrong. The comment also notes that the identity hash passed after the delegate must equal the one in room_master_table. I am not touching that hash, so it probably already matches version 1's schema. That still needs a check.

The fix is to pass 1 to RoomOpenHelper.Delegate and update the comment to match. I should confirm that the @Database annotation on LoggingDatabase also says version 1. I should also check for any migration paths from 3, since devices may already hold a database at version 3, and opening that at version 1 would be a downgrade. A test should open a fresh database, check that it reports version 1, and check that the `Line` table exists.